News and event models store their fields under unrelated names. A news video sits in "phone", the date in "address", and an event description sits in "url". Anyone reading or extending the code has to keep the JSON-key mapping in their head. The fields should be named for what they hold, so the code reads plainly and mistakes stop.

Right now NewsFragment builds each Listing from the news JSON by calling setCount for news_id and setSubtitle for news_desc. It also calls setPhone for news_video, setTags for the image list and setAddress for added_at. The Listing class comment explains this mapping, and FCMService carries a similar warning comment. The event side does the same with Section: setUrl for event_desc, setDate for direction_link, and several methods with unclear names such as noopIndex and noopLabel. The cause is simply that the field names never matched the data.

I am renaming the model's fields and accessors to newsId, description, video, images and addedAt. I am not adding more comments, because the names themselves should carry the meaning. Listing stays Serializable and its serialVersionUID is unchanged. Every caller has to move to the new names in the same change: this fragment, FCMService, EventListFragment, and probably the adapters and detail screens that read the getters. The compiler will catch any of them I miss. One concern needs a look: a Listing serialized under the old field names and passed in an Intent will not restore those fields. A test should parse a sample news object and check that each key lands in the getter with the matching name.